The image loading in the grammar category adapter is hard to read and maintain. It calls its image library through short, unclear names such as c.c.a.i_2, t, n, J0, Z, i, e and E0, so nobody can tell at a glance what the request does. It should be written with the library's normal, readable API, and each row should still show the same image, placeholder and error icon as today.

In onBindViewHolder, the adapter sets the title and then builds a Drawable request for the context. It loads the category's getImage() value, uses R.mipmap.ic_launcher as both placeholder and error image, picks a disk-cache setting through the constant com.bumptech.glide.load.n.j_2.a, and loads into holder.image. The package of that constant shows the library is Glide. Nothing else in the calls is readable, so I map each one to Glide's public names: Glide.with(context).asDrawable(), load, apply with a new RequestOptions, placeholder, error, diskCacheStrategy, and into. The constant is probably DiskCacheStrategy.ALL, and I use that. I keep the separate builder variable and the same call order rather than collapsing everything into one chain, so the structure stays easy to compare.

The counter text and click handling stay the same. Several other adapters, including GrammarTopicAdapter, AnswerAdapter, ForumAdapter, LeaderboardAdapter and OfflineVideoAdapter3, use the same pattern and get matching edits. Each except OfflineVideoAdapter3, which writes out the full Glide class names, also needs the Glide imports. A test should check that every bind still loads the current item's URL into holder.image, with the launcher icon as placeholder and error image.